The history callback in app.callback2 also serves as a text-direction checker, a main-thread task poster and a bottom-sheet insets listener, selected by a kind number. Meanwhile the bank-history and passbook screens are wired to a separate money-history callback. This makes the class hard to follow and leaves two parallel history callbacks. I want HistoryCallback to serve only the history screens, with the bank-history and passbook screens using it directly. Its passbook branches should refresh the list and report errors correctly. Behaviour on those screens must not change.

Today HistoryCallback implements NetworkCallback, ApiCallback2 and h0_2, and uses kind to decide what target is. Kinds 0, 2, 3 and the rest handled by onError drive the history screens. The no-arg constructor builds a main-looper Handler and sets kind 5 for runOrPost. The two-argument constructor takes a TextBuffer and a flag, sets kind 1 and backs isRtl and isBusy. The h0_2 method v casts target to BottomSheetBehavior and adjusts padding and margins from window insets. None of this shares anything with the network branches except the busy field and the untyped target. That is the cause of the muddle, together with the fact that the bank-history and passbook screens still import app.fund.history.MoneyHistoryCallback under the HistoryCallback alias.

I will cut the class down to its history role. I will drop the Handler and TextBuffer constructors, isBusy, isRtl and runOrPost. I will also drop the h0_2 interface and its v override, along with the Android view, Handler, Looper, bottom-sheet and helper imports they needed. The class keeps the (kind, busy, target) constructor and the NetworkCallback and ApiCallback2 branches. One option the code suggests is to keep the extra roles behind more kind numbers. I reject it because that is exactly what makes target an untyped Any? cast in every method. Keeping MoneyHistoryCallback as the history implementation is the other option, but then this class would be left with nothing but unrelated roles. So the screens switch to app.callback2.HistoryCallback instead.

Inside the passbook branch (kind 3) two calls need fixing. On success and on error I will call updateList through PassbookActivity as a static-style call taking the activity, PassbookActivity.updateList(_this), instead of calling it as an instance method. The error path will pass _this.getSafeActivity() to ErrorHandler.handleApiError in place of the safeActivity property access. Both forms probably follow how PassbookActivity declares these members. I still need to confirm updateList is exposed statically there and that getSafeActivity is callable as a method.

Edge cases. busy stays a field and is still set by the constructor, so the history branches that read it behave as before. The doc comment says onError sends any kind other than 0, 2 and 3 to the bank-history screen. ResultCallback passes kind 6 with BankHistoryActivity, so that path must still land there. Only the three-argument constructor remains, so no other caller can reach the removed kinds 1 and 5. If one still builds HistoryCallback(6, …) with a non-bank target, the cast fails as it did before.

What else has to change. BankHistoryActivity, PassbookActivity and ResultCallback switch their import or fully qualified name to app.callback2.HistoryCallback. I also need to find every caller of the no-arg constructor, of HistoryCallback(TextBuffer, Boolean), of runOrPost or isRtl, and any place that installs this class as an h0_2 insets listener on a bottom sheet. Each of those needs a home in a dedicated class or must be removed if unused. I need to check whether MoneyHistoryCallback has other users before retiring it.

A test should pin down a few things. A kind-3 success and a kind-3 error both end with PassbookActivity's list refreshed. The error goes through ErrorHandler with the activity from getSafeActivity. A kind-6 callback from ResultCallback.reload delivers to BankHistoryActivity on success and on error. The bank-history and passbook screens load exactly as before. A compile-level check is also worth having: HistoryCallback no longer satisfies h0_2 and has no public no-arg constructor, so stale callers fail loudly.